The direct-billing detail list shows settled quantity, the "false" settled quantity and the "false" payment amount with an inconsistent number format. Other billing adapters format the same kinds of fields differently too. These figures should all appear with two decimal places, so that quantities and amounts read the same way on every billing detail screen and users can compare rows at a glance.

Right now DirectBillingDetailAdapter runs getSettleNumber, getSettleNumberFalse and getPaymentAmountFalse through NumberUtils.formatNumber. Sibling adapters use formatDecimal or formatNumber for the same fields, so one value can render differently depending on the screen. The root cause is too many loosely defined formatting helpers in NumberUtils. I want a single helper with a name that states its behaviour, formatTwoDecimals, and to route every billing field through it. Tweaking formatNumber itself would be riskier, since it probably has other callers that expect its current output.

In this adapter only the three text values change. The setGone conditions keep using NumberUtils.toDouble(...) > 0, so visibility does not change. tv_money still shows item.getPaymentAmount() raw, or "-" when isPriceVisible() is false. The other billing adapters need the same switch. Where they call parseDouble, difference, subtract or formatAmount, those calls move to toDouble, subtractPlain and formatMoneyWithSign. Tests should cover formatTwoDecimals with integers, long fractions, null or empty strings and non-numeric input, and should check rounding at the half-cent boundary.